The shared cipher UI pieces use different names for the same things. A section header takes `title`. A read-only row takes `fieldTitle` in one screen and `title`/`text` in another. The tag used to find a view is `testTag`, `illustrate` or `contentType` depending on the screen. Masking and copy flags have unrelated names, and addon lists are `addonData` in one place and `addonList` in another. Every cipher screen reads differently and call sites are easy to get wrong. I want one consistent vocabulary across headers, rows, edit fields and addon sections, with no change to what users see or to how tests find views.

The national identity detail screen formats its values with free helper calls: `toReadableDateString(birthday)`, the same for issue and expiry dates, and `getString(gender)`. It then renders a Details section. That section returns early when every formatted value is blank, so no empty header appears. Otherwise it draws a `Header(title = …)` and nine `TextItem` rows in a fixed call order, with gender before nationality. Each row takes `fieldTitle`, `content` and `testTag`. The ID number also gets `needSecurity = true`, and the address gets `multiline = true`. The social security detail screen passes the same kind of row as `title`/`text`/`contentType`/`copy`. The passport edit screen tags fields with `illustrate`. The naming has drifted per screen.

I am settling on one set of names and moving every caller to it in the same pass. Headers take `text`. Rows take `name`, `content` and `resourceId`, with `masked` for hidden values and `showCopyAction` for the copy button. Edit fields and date fields take `resourceId`. `CountrySelectField` takes `value` and `onUpdate`, and the addon components take `addons`. The date and gender formatters become receiver-style calls, `birthday.toReadableDateString()` and `gender.getString()`. The helper definitions probably change alongside this, and that needs a check. I could add the new names as overloads and keep the old ones deprecated. That would leave two spellings alive and let the drift return, so a single rename across all call sites is cleaner. The compiler will flag any caller I miss.

Behaviour has to stay exactly the same. The `allBlank` guard and its argument list stay as they are. The row order, `multiline` on the address only, and masking on the ID number only all stay too. The tag strings themselves do not change, only the parameter that carries them: "id_number", "full_name", "birthday" and so on. The comment above the ID row still says `needSecurity`, so it needs a look once the flag is named `masked`.

Tests should check three things. Every row is still found by the same tag string. Only the ID number content is masked. With all fields blank, neither the Details header nor any row is shown.